The toolbar and web-view bridge APIs are confusingly named, with some calls like a(), b(), c() and d() giving no hint of what they do, and callers use them inconsistently across fragments. They should be renamed to descriptive, support-library-style names so call sites are readable and consistent.

In InstantFragment, updateTitle shows the toolbar, turns on the home affordance through setHomeVisible(true), and sets the title. onViewCreated installs an InstantWebViewCallback through webView.setWebViewCallback. Neither name matches the vocabulary being settled on. Elsewhere, toolbar calls such as a(), b(), c() and d() become setTitle, show, hide and isShowing. Mirroring ActionBar's setDisplayShowHomeEnabled keeps the helper close to a known API, and setBridgeListener better describes a listener for the JS bridge.

The work here is a pure rename, so behaviour should stay the same. I need to confirm that setDisplayShowHomeEnabled means exactly what setHomeVisible meant, and not "home as up", which is a separate call (setDisplayHomeAsUpEnabled) used in InstantSearchFragment. JsBridgeFragment and the InstantWebViewCallback method renames have to land together with this, or the build breaks. A compile check, plus a quick test that the title and home icon still appear after updateTitle, should be enough.